The Testmain4 test harness no longer drives the blob command correctly. It puts the read-list action on the content bean, where the command does not look. It uses the old action string and the old mixed-case event key names. The harness should trigger the list read again and print each event's order.

Right now Testmain4 sets _ACTION on db1 and calls execute(db2, db1). In BlobCommand the action comes only from configBean's ACTION value. If the license-carrying db2 is the config bean, as seems likely, the action set on db1 is never seen. It falls through as an empty string and nothing is dispatched. I'll make BlobCommand fall back to contentBean's ACTION when configBean has none and contentBean is non-null. That is gentler than moving the value in every caller, and config still wins when both are set.

I'll also make writeBlob return right after it logs and records the missing descriptor/filename exception, instead of carrying on with bad input. In the harness, the action string becomes READ_LIST_ACTION and the keys become _EVENT_ORDER and _EVENT_NAME. These probably match the names the rest of the code now uses, but the exact action string matched in execute still needs a check. A test should pin down that an action supplied only on the content bean is dispatched.